On the home search screen, searching by tapping a hot word (for example "公积金查询") does not add it to the search history. Only typed words appear there. When the search box is emptied, the history should list both typed searches and tapped hot words, and clearing the history should still remove them all.

The test test searches for "办事" by typing, then empties the box and checks the screen for a history entry. That check looks at the whole output of device.show(). The hot-word grid also renders its items as hottv entries, so a hot word such as "公积金查询" would match no matter which list it sits in. To check the history itself, I slice the output after the "#history_list" marker and assert there that "办事" is present. I also assert that the hot word the user clicked earlier in the test is present, with the message "a searched hot word is kept too". The clearhistory step stays as it is.

On the production side, the hot-word click handler probably starts the search without calling whatever saves a typed query. I want it to go through the same save path so duplicates and ordering behave alike. Whether a repeat tap moves an existing entry to the front still needs checking. I also need to confirm that the history list's view id produces the "#history_list" marker in the dump. If it does not, the split indexing at [1] would fail.